The strobe screen-light activity is hard to read because it uses bare numbers where Android has named values. It opens its "Settings" preferences with mode 0, checks for hardware keys 4 and 3, and sets system UI visibility to 5894. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The activity should say what it means in Android's own names, and it must behave exactly as it does today.

Right now ColorFlash_StrobScreenlight opens its "Settings" preferences with the literal 0. In onWindowFocusChanged, when the window gains focus and the device lacks either key code 4 or key code 3, it calls setSystemUiVisibility(5894). Those are the back and home key codes. 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to exactly 5894. The 0 is MODE_PRIVATE. I'll replace each literal with its named constant and import KeyEvent for the key codes. The condition and the sticky-immersive behaviour stay the same. The other activities use the same literals and get the same treatment at the same time, so the project reads consistently.

I'm deliberately not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer API levels. That would change runtime behaviour and need API-level branching, which is outside a readability cleanup. These constants are compile-time ints, so the compiled result is identical. The only real risk is mistyping a flag name. A test, or a quick check, should pin down that the OR of the six flags equals 5894, and that KEYCODE_BACK and KEYCODE_HOME are 4 and 3. On a device without those hardware keys, the activity should still go full-screen with the navigation bar hidden after focus returns.